The subscribe-time screen, SubscribeTimeActivity, still calls its helpers through unclear package paths and one-letter methods: the refresh layout, the adapters' click listeners, the dp conversion, the weekday lookup and NetworkUtils. Neighbouring screens are moving to the readable shared-library APIs. GoalView and CommonDialog.ButtonListener have renamed their callbacks, so this activity falls out of step and stops compiling. The screen should build against the same library classes and interface names as the other screens, with no visible change to booking, refreshing or the confirm dialog. This keeps the code readable and consistent across the module.

Today the activity imports NetworkUtils from an app-local path. It uses classes whose names give no clue to their purpose: u.w(5.0F) for the grid spacing, f1.g(day, format) for the weekday label, refreshLayout.H() to stop the refresh spinner, and refreshLayout.h0(new d_2(){ m(j_2) }) to register the pull-to-refresh. weekAdapter.h(new g_2(){ a(...) }) handles day taps and subscribeAdapter.d(new e_2(){ a(...) }) handles slot taps. The activity overrides execOnShowGoal from GoalView, and its confirm dialog implements clickButton and cancel on CommonDialog.ButtonListener. The sibling fragments and activities are moving to the commonlib NetworkUtils, the blankj utilcode classes, SmartRefreshLayout's named listeners and BaseQuickAdapter's named listener interfaces. This screen has to follow, or it ends up mixing two sets of names for the same things.

The mapping follows from how each call is used. The spacing passed to GridSpacingItemDecoration is a dp value, so it becomes ConvertUtils.dp2px(5.0F). The fourth argument of WeekCalBean is the day-of-week label for a "yyyy-MM-dd" string, so it becomes TimeUtils.getChineseWeek(day, format). refreshLayout.H() runs in both onSuccess and onApiError to end the refresh, so it becomes finishRefresh(). The other fragment uses the same mapping. The refresh registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestSchedule(). The week adapter gets setOnItemClickListener with onItemClick. The slot adapter gets setOnItemChildClickListener with onItemChildClick, because the slot handler responds to child-view taps.

Renaming only the call sites is the smallest route. I could add a thin wrapper around the refresh layout or keep local helpers for the dp and week lookups, but that would keep a second layer of names that the other screens are dropping. The plan is a direct switch to the library API, with no change to the bodies of the handlers.

The interface renames need matching overrides. GoalView's callback probably becomes showGoal, so execOnShowGoal is renamed and keeps its logic. That logic casts to ReserveServiceBean, ignores a null result and branches on status "0". The comment in the slot handler that names the method needs the same update, as does the Javadoc on onApiError that mentions H(). In showConfirmDialog, the ButtonListener methods become onButtonClick(int row), which still calls presenter.reserveSubscribe(reserveParam), and onCancel, which stays empty. I still need to check that CommonDialog and GoalView really declare these names. I also need to check that the commonlib NetworkUtils offers the methods this activity calls.

The edge cases are in the handler bodies, which must not drift. The week tap still checks pos < weekDays.size() and updates selectedIndex before the isSelect check, so tapping the day that is already selected changes nothing else. Slots with reservationStatus 1 still ignore taps. Each later tap replaces the stored reserveParam and serviceName before the user confirms. The weekday lookup sits inside a try block, so a parse failure is still caught there. The grid's span of 7 must still match the decoration's column count. The generic types on onItemClick (BaseQuickAdapter<?, ?>) and the raw type on onItemChildClick have to match what the library's interfaces declare, or the overrides will not compile.

A test should first confirm the activity compiles against the new imports and interfaces. After that it should check that pull-to-refresh triggers requestSchedule and that the spinner stops after both success and an API error. It should check that the week row shows seven columns with the right weekday labels and the selected-day highlight. Tapping a free slot should open the dialog with the teacher, day and time text, and confirming should send the last tapped slot. Cancelling should do nothing, and a status "0" reply should reach the goal handler.